On the price screen, the quote header (last price and change) can disagree with the intraday time-sharing chart shown below it. The header should show the same last minute's price, measured against the same settlement price the chart uses, so the two never contradict each other.

The time-sharing chart already plots the last minute as a percentage change from the settlement price: the test expects (9404 − 9390)/9390 × 100 at entry 12 of 13. The header fragment, tagged "1", probably takes its last price and change from a different source, such as a separate quote or the previous close. That would let it show a different number or base than the chart right after it loads. The fix should have the header build tvLastPrice and tvChange from the same intraday data and settlement price that feed the chart, not from a second calculation that can drift apart.

In the test, once the chart has its 13 entries, I look up the header fragment's view and wait until tvLastPrice reads "9404.0". Then I assert that tvChange reads "+14.0(+0.15%)", with the absolute change from the settlement and the percentage to two decimals. The wait is needed because the header may update asynchronously after the chart.